The gift registry list adapter looks up its row views through a separate view-id holder class rather than the app's own generated resource ids. Other adapters reach the same kind of holder by different routes, so the codebase has several parallel ways of naming one view id. That indirection can drift out of step with the layouts and makes the binding code harder to trust. The adapter should find every row view by the standard generated layout id, with exactly the same on-screen behaviour as today. The separate holder should no longer be needed here.

Today the registry adapter's bind code fetches each row view with findViewById, passing a constant from ViewIds.Id. That covers apivIcon, tvName, tvSubHeading, the shipping city label and value, tvTotal, tvPurchased, tvEvent, tvEnd, apivClosed, spaceH, divH, llActions, btnPrimary and btnSecondary. The file already imports R and uses R.string for the labels, so the generated id class is in reach. The view ids are the only thing routed through the extra holder. Across the project the same idea appears in several shapes: ViewIds.Id in this file and in the clip item delegate, a nested ViewIds and AppResources.ViewIds in the combo and account adapters.

The problem is that indirection. R.id is what the layouts actually declare. A hand-kept holder can only mirror those values, and nothing guarantees it stays in step. If a constant ever pointed at the wrong id, findViewById would return null or a different view. In this file the null case would throw in the checkExpressionValueIsNotNull guards, and in the other branches the wrong view would be hidden or shown. Pointing straight at R.id removes that whole class of doubt and lets the holder import go.

I could go further: cache the views in RegistryViewHolder, or move to a binding class. That would remove the repeated lookups, since tvShippingCity, tvTotal, tvPurchased and btnSecondary are each found more than once per bind. But it turns a mechanical rename into a restructuring of the holder and the click wiring. I'd rather keep this step purely a swap of id source, file by file, so that each adapter's behaviour is visibly unchanged. Caching can be a separate change.

Because only the id source changes, the control flow stays exactly as it is. That covers the showActions branch hiding spaceH and showing divH and llActions, and the sBtnState switch picking following, close_registry or closed for 3, 1 and 2. Any other value hides btnSecondary. Both buttons still get the click listener inside that branch, and the non-action path still shows spaceH and hides llActions and divH. I'm deliberately not touching the isNullOrEmpty conditions that gate the shipping city, total and purchased views. Their direction deserves its own look, and mixing a logic change into this swap would hide it. The one edge I need to confirm is that every name used here exists as an R.id in the registry row layout, including apivClosed and spaceH. A missing name fails at compile time, which is the behaviour I want.

The same swap has to happen wherever the holder is still referenced: the combo adapter, the clip item delegate and the account adapter, plus probably other adapters I still need to search for. Each must drop its holder import. Once nothing refers to it, the holder class itself can probably be removed, but I'll check for remaining uses before deleting it.

A test should inflate the registry row layout, bind an item with showActions true and each sBtnState of 1, 2, 3 and another value. It should assert the btnSecondary text or visibility and that the primary label is the view string. A second case binds with showActions false and checks that spaceH is visible while llActions and divH are gone. The build itself also confirms that no holder references remain.